When the API server keeps failing, the app piles up overlapping getAPI requests instead of retrying one request at a time. It should keep asking the fallback API after each failure, but never have more than one request in flight.

Today lostSignal() clears url and switches api to api_fallback. It then builds the appversion JSON, Base64-encodes it and fires a new GetMethod for getAPI on its own, and finally sets hasNotice. The run() loop probably reacts to hasNotice by sending a getAPI request too. If so, every failure starts two requests, and against a server that keeps failing they pile up and overlap. I am dropping the direct request from lostSignal() and leaving only the notice. The thread loop then owns sending, so requests stay serialized, and they go to the fallback because api has already been switched. Keeping the send in the callback and skipping it in run() would split ownership and leave the same race.

The callback and the loop thread share url and hasNotice, so I make both volatile so the loop sees the change. I still need to check that run() really sends getAPI on hasNotice and then clears it. A test should serve 503s slowly, wait for several requests, and assert that at most one was ever open at once.